The other-user dynamic feed screen has three small problems. When the nickname extra is missing, the toolbar title reads "null的动态". When loading the next page fails, the load-more footer never shows a failure state, and a retry skips the page that failed. After sending a gift, the gift count is bumped on whichever item sits at the originally clicked position. If the list was refreshed or changed meanwhile, that can be the wrong post or a crash. The title should be clean, paging failures should be retryable, and the gift count should land on the right post.

Three separate fixes are needed. In `pageTitle`, `StringBuilder.append` is handed a nullable String. Appending null writes the text "null", so falling back to an empty string is enough.

For paging, the list request's `onFailed` and `onError` only call `setEmptyView()`. That stops the refresh spinner but never tells the adapter's `loadMoreModule` that loading more failed. The footer is left in its loading state. The view model's `start` offset has probably already been moved forward by `rows` before the request, so the next attempt asks for the following page and the failed one is lost. I will add a small `loadMoreFail()` that subtracts `rows` from `start` and calls `loadMoreModule.loadMoreFail()`. It runs only when `!isRefresh`, because a failed refresh should not touch the offset or the footer, and `setEmptyView` already handles the refresh side. I still need to confirm where `start` is advanced so that rolling it back by exactly one page is correct. If it is advanced after success instead, this rollback would double-count. A test should fail a load-more request, retry it, and check that the same `start` is requested again and the footer shows its failure state. It should also check that a failed refresh leaves `start` alone.

For gifts, the success callback reads `mDynamicAdapter.getItem(position)` using the position captured at click time. The call is async, so a refresh or load-more in between can shift items or shrink the list. That leads to the wrong item being changed or an out-of-bounds error. Instead I will look the item up with `indexOfFirst` matching `DynamicList.id` against `dynamicId`, using a safe cast. I then update and notify that index only if it is found. If the post is gone, nothing changes, and skipping it is better than guessing. A test should reorder the data before the callback runs and check that the matching post's `giftCount` goes up.